After returning to the home screen from the list screen, the home screen's bottom banner may not load or show, because the app has a single banner listener and the list screen installs its own. The home screen should get its banner back every time it comes to the foreground.

Right now MainActivity calls UnityBanners.setBannerListener(new UnityBannerListener()) once in onCreate, and onResume only calls showbnner(this). The banner listener is a single, app-wide slot, and ActivityList probably sets its own listener when it opens. When the user comes back, MainActivity is resumed rather than recreated, so onCreate does not run again. Banner callbacks then reach the list screen's listener and do not fill this screen's bannerBottom container.

The fix is to install MainActivity's listener in onResume, just before showbnner, and drop the call from onCreate. Since onResume runs after onCreate on first launch, the first start keeps working. Re-setting the listener on each resume costs little and is more robust than trying to restore it when ActivityList finishes. A test should check that a fresh launch ends with one "Ad" child in bannerBottom, and ideally that it is still there after leaving for the list screen and resuming.